The home screen misbehaves in three ways. With a single child on the account, tapping a child tile right after returning to the screen crashes the app if the data refresh has failed. Update prompts compare versions wrongly: "1.10" is treated as older than "1.9", and a forced-update dialog appears whenever the server's version text merely differs from the installed one, even when it is lower or equal, such as "2.0" against "2.0.0". The rotating banner can also show the wrong text. Taps should do nothing until data is back, and only a genuinely newer version should prompt.

In the single-child branch, each tile handler reads child 0 of childDetailsArrayList. onResume empties that list and only refills it once the refresh succeeds. If the network call fails, or the user taps before it returns, get(0) throws IndexOutOfBoundsException. The handlers only catch NullPointerException, so the app crashes. There are five such places: child status, notifications, track, calendar and attendance. I'll widen each catch to take IndexOutOfBoundsException as well. Then a tap on an empty list is simply ignored until the data arrives. I could check for an empty list up front, but the try blocks already exist and already handle the null case, so widening them keeps every handler the same shape. I'll also update the comment so it says taps do nothing until the refresh succeeds.

Version handling is wrong in two separate places. The latVer extra is compared with Double.parseDouble, which reads "1.10" as 1.1 and rejects "1.2.3". The server's android_version is compared with equalsIgnoreCase, so any textual difference forces an update, including a downgrade or "2.0" against "2.0.0". Both places should use one part-by-part comparison, and I'll put it in CommonFunctions. showLatestVersionDialog lives there and has the same double-based problem, so its doc comment needs rewriting too. The rule is to split on dots and compare each part as an integer, treating a missing part as zero. That makes "1.10" newer than "1.9" and treats "2.0" and "2.0.0" as equal. A missing extra or non-numeric text should still throw. The surrounding catch in the latVer path swallows that, and no dialog shows, which keeps that path's current outcome for bad input.

In the server path I'll check android_force_update first and only then compare versions. The comparison then runs only when a forced update is actually requested. A throw from malformed server text would land in whatever handles exceptions around that response parsing, and that still needs a look, because a throw there may cut short the rest of the success handling. The versionName comment in onCreate also has to describe part-by-part comparison instead of text and number comparison.

The banner index info_num is changed by the touch handler on the main thread and by the timer thread. The timer's step increments the index, checks it against infolist.size() and resets it, then posts only the setText. Between the increment and the reset the index can equal the list size, and a main-thread read in that window goes out of range. The posted lambda can also read a value that has moved on since. Making the field volatile or atomic wouldn't help, because increment, bounds check and reset are one compound step. I'll move the whole step into runOnUiThread so every access happens on the main thread. I'll keep Timer instead of moving to a Handler to limit the change, and update the field's comment.

Alongside this, CommonFunctions gets some small cleanups. extractFirstName trims leading whitespace so it no longer throws on " anna". The two request methods reuse one queue instead of creating a new one per call. logoutFunction and the other request method dismiss their progress dialog when the JSON parse fails.

The test should cover the crash path. Sign in to a single-child account, launch, stop the stub server so the refresh fails, then tap all five tiles. It should assert that no activity was started and that nothing crashed. The comparison helper also deserves checks for "1.10" versus "1.9", "2.0" versus "2.0.0", and a lower server version, and probably a check that non-numeric text throws.